In the chat screen, if I pick a photo from the gallery, let it upload, and then press Cancel on the photo dialog, the photo is not really dropped. The next plain text I send goes out as the cancelled photo's link instead of the words I typed. Cancelling should throw the picked photo away completely, so the next message is exactly the text I wrote. Picking a photo again afterwards should still upload and send it normally. This matters because users are sending images they chose not to share and losing the text they meant to send.

When a photo is picked through the gallery and cropped, the chat fragment `FragMessage` ends up holding the uploaded link in its `attachedImage` field. The dialog's Cancel button in `RelDialogPhoto` only plays the press animation and hides the dialog through `MainActivity.getGlobal().HideMyRelDialog()`. It never touches `attachedImage`. The send path probably checks that field first, so a leftover link wins over the typed text. That matches the report of a text turning into the cancelled photo.

The simplest fix is in the Cancel handler itself: set `parent.attachedImage = null` before hiding the dialog. I could instead clear the field on the send side after each text, but then a cancelled image would still be sitting around for any other path that reads it. Clearing it where the user says "no" is closer to the intent. The confirm path, where the gallery button is pressed again to send, keeps working as before because it never goes through Cancel. A short comment on that line will explain why it is there.

For the test, the existing `photoIsPickedUploadedSentAndZoomed` already walks through the whole pick, crop and upload flow inline. I'll pull that sequence into a helper that takes the picture Uri and returns the fragment's `attachedImage`, so the test can pick twice. The test will pick once, press `btnCancel`, send "سلام" and wait until the shown list is exactly "عکس؟", "سلام". That pins down that the text went out as text and no image went with it. Then it picks again and checks that the link starts with the server's img path, sends it, and expects the list "عکس؟", "سلام", link.

Adding one message moves everything after it down by one. The total after the peer's echo becomes 4, and the view-holder positions for mine and theirs move from 1 and 2 to 2 and 3. The zoom assertions that follow stay the same. An edge case to keep in mind is a second pick after a cancel. The test covers it by requiring a fresh upload to produce a valid link.